The playback-info request code in the catch-up time package still depends on utilities and types that the rest of the request layer has moved away from. It imports a standalone ContentFormat helper, a MessageBuilder from a text sub-package, PhoenixRequest as its request base type, padding helpers from the EPG padding package, and a two-parameter ResponseCallback that carries an error-response type. The sibling request classes now use the shared app-wide config, request base and callback shapes. This class should be brought into line so it keeps compiling against them and behaves the same way they do.

PlaybackInfoRequest builds the getPlaybackContext call. It takes the gateway base URL from the "PhoenixSessionGateway" property and serialises the request body with GsonUtils. It wraps everything in a PlaybackContextRequest typed as PhoenixRequest, with the tag built by PhoenixRequest.join("asset/action/getPlaybackContext") and the content type taken from ContentFormat.JSON. ContextCallback extends ResponseCallback<PlaybackSourceListResponse, PhoenixErrorResponse>, and the start and end padding come from static imports out of app.epg.padding.PaddingUtils. The sibling requests I'm looking at (region list, switch user, product price) already use ApiRequest.join, the AppConfig nested content-type enum and a single-parameter ResponseCallback<T>. This class is the odd one out.

The fix is to repoint the references rather than add adapters or keep the old types around. I change ContextCallback and the local callback variable to ResponseCallback<PlaybackSourceListResponse>, which drops the PhoenixErrorResponse argument. Error handling then presumably goes through whatever the one-parameter callback exposes, and I still need to check that ContextCallback's overrides match its signature. The request variable becomes ApiRequest, and its tag comes from ApiRequest.join with the same path string, so the tag value should not change.

The content type comes from AppConfig.ContentType.JSON. The siblings still reference AppConfig.ContentFormat.JSON and are being moved to AppConfig.ContentType.JSON at the same time, so I match that. MessageBuilder moves to app.util.MessageBuilder. The padding helpers now come statically from app.content.options.TrackOptionUtils, so every getStartPadding/getEndPadding call site depends on those having the same signatures and semantics. I should confirm that before relying on it. I also need to check that PlaybackContextRequest now accepts a one-parameter callback and is assignable to ApiRequest, and that the owner's executeRequest still takes an ApiRequest together with its cacheTtl field.

The window handling stays as it is: a null window still gives null start and end times. The URL building and the JSON body are also untouched. A test should pin down three things for a fixed request. The built URL ends with the asset/action/getPlaybackContext segments under the gateway base. The content type is JSON. The tag equals ApiRequest.join of the same path. It should also check that a successful PlaybackSourceListResponse still reaches the parent PlaybackCallback through ContextCallback, and that the padding values match what the old helpers returned.